The ad show controller, which walks the waterfall of loaders and shows an ad, still sends all its diagnostics through the old ad-specific logger. The rest of the SDK is moving to a single shared debug logging utility. Leaving this controller behind means two logging paths with possibly different enable switches and file-output handling, and it blocks retiring the old logger. Every log call in this controller should go through the shared utility, with the same tags, prefixes, messages, levels and write-to-file choices. Show behaviour must not change in any way.

Today `AdShowController` logs through `AdLogger` in every branch of `showAd` and in the loader-switching path near the top of the class. It uses four methods: `infoToFile(logTag, message, logToFile)` for waterfall steps such as picking the next loader or falling back, `info` when no loader can be selected, `debug` for cache and freshness decisions, and `warn` when a fresh loader has to be given up. Each message is built from `logPrefix` plus `StringDecoder.decode(...)` fragments and, in places, loader names or IDs.

The need is consolidation. The same move is happening in `AdRevenueTracker`, `CachedRequest` and `GdtInterstitialAd`, which switch their `debug`, `verbose`, `info` and `getLoggingEnabled` calls to `DebugLog`. If this controller keeps calling `AdLogger`, the old class cannot be removed. Worse, its output could follow a different enable switch than the rest of the SDK, so show-path traces would be missing or out of step with the network and revenue logs beside them. For the call sites to port one-to-one, `DebugLog` has to offer the same signatures, including `infoToFile` taking the boolean flag. I still need to confirm that in `DebugLog` itself rather than assume it.

I am choosing a straight swap of the receiver, not a new helper inside `AdShowController` or a wrapper that routes to whichever logger is active. A wrapper would keep both classes alive, which defeats the purpose. A local helper would hide the level and the to-file choice behind one more name. With a plain rename every call keeps its exact arguments, so I can check the change mechanically: the tag, the `logPrefix` concatenation, the decoded fragments and the `logToFile` flag all stay as they are.

Some details need care. The `infoToFile` calls must keep passing `logToFile`, and I must not collapse them into plain `info`, or the file trace of the waterfall fallback would silently stop. The `warn` calls in the two fresh-loader branches must stay at warn level. The bare `StringDecoder.decode("")` statements just before those warns are not logging calls, so I leave them alone along with all control flow. That includes setting `shown`, `reportErrorCode`, `recordLoader`/`removeCacheKey` versus `release`, and the recursive `showAd(activity, adCount)` call when a `next` loader exists. I also need to check the import at the top of the file. It probably has to switch from `AdLogger` to `DebugLog`, and a stale import would break the build once `AdLogger` is deleted.

Beyond this file, every remaining reference to `AdLogger` across the project has to move the same way before the old class can go. A project-wide search should come back empty. If `AdLogger` held state such as an enabled flag or a log file handle that something configures at startup, that setup probably needs to target `DebugLog` too. That still needs a look.

Testing should pin down that the behaviour of `showAd` is unchanged. The same loader is chosen, the same errors are reported (for example the 503 `AdEvent` when nothing remains), and `shown` ends in the same state for the loaded, failed, fresh and fallback cases. On logging, a test should check that with `logToFile` true the waterfall steps still reach the file sink through `DebugLog.infoToFile`, and that with it false they do not. It should also confirm that nothing in the controller still resolves to `AdLogger` at compile time.